The scripted example runner in the test can only go back through the host's own back action. It has no way to send a real hardware Back key press to the top screen. Screens that react to the Back key itself cannot be exercised from a script today. A step for that is wanted.

Right now the step loop in StartExample reads each scripted step and maps it onto a host call. The calls include wait, login, back, scroll, pull and print. "back" goes through host.back(), which is the host's own navigation. It probably skips the key-event path, so any per-screen handling of KEYCODE_BACK (a confirm dialog, closing a drawer, double-press to exit) never runs. I'll add a "backkey" step. It builds an ACTION_DOWN KeyEvent with KEYCODE_BACK and dispatches it on host.top(), so the event travels the same route a real key press would.

I'm keeping "back" as it is, because existing scripts depend on its behaviour. The new step is just an alternative next to it. I'll only send ACTION_DOWN for now. Whether the screens also need ACTION_UP still needs a look, since some handlers only act on key up. I also need to check that host.top() returns something with dispatchKeyEvent, and that it isn't null after the last screen closes. The step needs KeyEvent imported. A test should run a script with "backkey" on a screen that overrides Back, and check that the override's effect shows up in the printed screen.